When a SQL error occurs while reading one of the event queries (events, event actions, IDs, addresses, action execution data, or loading a single event), the query's result set is never closed. The error is rethrown as a DBSyncException, but the database cursor stays open. Repeated failures can tie up database resources. The result set should also be released on the error path, and the caller should still receive the original error message.

Every query method in Event follows the same pattern. It iterates over rset, calls rset.close() as the last statement inside the try, and catches SQLException to rethrow it as DBSyncException with e.getMessage(). If anything inside the loop throws, such as a getString, getInt or next call, control skips the close and the cursor is left open. The six methods share this flaw. I want one small fix that I can apply the same way in each of them.

I considered moving the close into a finally block. That would mean restructuring every method, and the normal path already closes explicitly. So I plan to add a private static closeQuietly(ResultSet) helper and call it in each catch before the throw. The helper must swallow its own SQLException. Otherwise a failing close would replace the original error, and the message in the DBSyncException would no longer describe what actually went wrong. I need to confirm that rset is declared outside the try in each method, because the catch block has to reach it. I also need to check where it is assigned relative to the statement that can fail. A test should mock a ResultSet that throws partway through iteration. It should assert that close() was invoked and that the DBSyncException still carries the original message, including when close() itself throws.